The preference helper for stored settings is named DeviceStorage, but it does not hold device data. It holds app configuration: the saved Bluetooth printer address, the current user name and the print-preview switches. The misleading name makes callers harder to read. The helper should carry a name that says it holds configuration preferences. Every call site in the printer settings, account switching and print preview code should use that name, with no change in behaviour.

This activity uses DeviceStorage in two places. When a Bluetooth connection fails, it drops the "blueToothAddress" key and unchecks every BluetoothDeviceItem. When it builds the device list, it checks an item only if BluetoothHelper reports a connected device and the item's own device address equals the stored "blueToothAddress". Other call sites use the same helper for the "userName" comparison in the account-switch adapter and for the three sale print switches in the horizontal and vertical preview adapters. None of these keys describe the device, so the class name misleads. I'm renaming the class rather than adding a wrapper or alias beside it, because two names for one store would invite drift.

The edit is mechanical. I change the import and each static call to ConfigPrefs, and I keep the method names (getString, getString3, getBoolean2, remove), the keys and the defaults exactly as they are. The utility class itself and any further callers need the same rename; a full build will show any I miss. The stored keys are unchanged, so this has to behave as a pure rename. A test should confirm that a value saved under "blueToothAddress" is still read back and removed through the new name. It should also confirm that the print switches still default to true when they are unset.